The app crashes when a web page opens a link to a scheme no installed app handles, such as a payment-app link, or starts a download that nothing on the device can open. Instead the page should stay where it is and tell the user briefly why nothing happened. Separately, toggling the keep-screen-on setting repeatedly should leave the screen lock reliably released when the setting is switched off.

In the WebView client, the branch of shouldOverrideUrlLoading that hands non-web URLs to the system builds an ACTION_VIEW intent and calls startActivity directly. onDownloadStart does the same for download URLs. When no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In both places I show a short toast prefixed "异常：" with the exception message. shouldOverrideUrlLoading should still return true so the WebView doesn't try to load the unknown scheme itself.

The wake lock in onCreate is reference-counted by default. So calling setScreenOn(true) twice, or releasing when it isn't held, leaves the count out of step with the setting. Calling setReferenceCounted(false) makes a single release undo any number of acquires, and extra releases harmless. Tests should turn screen-on on twice and off twice and check the lock is not held. They should also run with Robolectric's checkActivities(true), send a weixin:// URL and a download, and check that shouldOverrideUrlLoading returns true and a toast starting with "异常：" appears. The floating icon's right and bottom margins are being fixed in MyView at the same time. Its test needs to check those margins measure distance from the parent's edges.